The school-guard screen's code calls methods with unclear names: `Hawaii`, `Gabon`, and a scale type `Georgia`. These do not appear to be part of the RxJava or Fresco APIs, so the screen probably does not build, or at least cannot be trusted to behave as intended. The same names appear in the contacts service, the location presenter and the school-guard record screen.

The screen should use the standard library calls. It should fetch its guard settings, switch state and Wi-Fi data, and handle the switch toggle, with results delivered on the main thread. Its icons should render with a defined scale type.

In this activity, `loadImage` passes `ScalingUtils.ScaleType.Georgia` to both `setPlaceHolderImage` and `setActualImageScaleType`. Four request chains, in `fetchAllSgSet`, `fetchSgSwitch`, `fetchSgWifi` and the switch change via `changeSgSwitchAsync(watchId, 1)`, call `.Hawaii(AndroidSchedulers.mainThread())` and then `.Gabon(new HttpSubscriber…)`. The names are unclear, and as far as I can tell neither Observable nor ScaleType declares them. The shape of the calls still shows the intent. A method that takes a Scheduler, placed directly after the async call, is the observe-on step. The method that takes the subscriber is subscribe. The ScaleType argument has to be one of Fresco's real constants.

For the Rx chains the mapping is unambiguous, so I replace them with `observeOn` and `subscribe`. Keeping `observeOn(AndroidSchedulers.mainThread())` matters here. The `onNext` bodies update views such as `sgSwitchBt` and stop `loadingAnim`, so delivery has to stay on the main thread. Dropping the step is not an option.

The scale type is a judgement call. I use `FIT_XY` for both the placeholder and the actual image. That fills the view bounds and keeps the placeholder and the loaded resource laid out identically, which matters because `load(resource)` loads the same drawable as the placeholder. `CENTER_CROP` or `FIT_CENTER` could also compile. They would change the look if a drawable's aspect ratio differs from its view's, so that needs a visual check on the actual icons.

The raw subscriber in `fetchSgWifi` needs no change beyond the call name. Its `onNext(Object)` bridge already casts and hands off, and I leave that as is.

The same names recur elsewhere and should be converted consistently. `ContactServiceImpl` has chains both with and without a main-thread hop. `WatchLocatePresenterImpl` has `BaseSubscriber` uses. `SchoolGuardRecordActivity` turns the switch off with `changeSgSwitchAsync(watchId, 0)`. Where a chain has no `Hawaii` call, I add no `observeOn`, so threading there stays as it is. There is also an `Observable.Georgia(sortContacts)` call whose correct replacement I still need to look at rather than assume. I should also search the wider project for any remaining uses of these names.

A test should confirm that the module compiles. It should also check that each fetch's `onNext` runs on the main looper, and that toggling the switch restores the button state on both success and error. A quick screenshot check of the guard icons would catch any scaling regression.